The policy screen's onCreate setup is hard to read because its local names say nothing about their purpose. The toolbar title is held in `str`, the web view settings in `settings2`, the caught exception in `e2`, and there is a `url` copy of `pageLink` used only for one log line. Please rename these locals to meaningful names and drop the needless copy. The screen must look and behave exactly as it does now, so the code is easier to maintain.

In PolicyActivity, the setup code reads the PAGE_TITLE extra into `str` and passes it to `setupToolbar`. If `pageLink` is non-null, it copies it into `url` only to print it. It then shows the loading view and web view, hides the empty view, and configures the WebView's settings through a local called `settings2`: default cache mode, no initial focus, no built-in zoom, UTF-8 encoding, wide viewport and JavaScript on. Finally it loads the page and installs `PolicyWebClient`, catching `UnsupportedEncodingException` as `e2`. None of these names carries meaning. The numeric suffixes hint that other variables once existed, and the same cleanup seems to be going on elsewhere in the project, for example `e1` becoming `e` in another fragment.

I'm renaming `str` to `title`, `settings2` to `settings` and `e2` to `e`. I'm also printing `pageLink` directly instead of going through `url`. Inside the null-checked block, `pageLink` is still read with `!!` for `loadUrl`. I could restructure that with a smart-cast local, but that reaches beyond a rename, so I'm leaving it as is. The name `settings` doesn't clash with anything used in this scope, because the WebView's own `settings` is reached through the `findViewById` call. No other code reads these locals.

Behaviour has to stay identical. The same log text prints, the views change visibility in the same order, the settings values are unchanged, and `loadUrl` is still called before the client is set. A quick check that the activity opens with the right toolbar title and loads the given link is enough.